When the game is ended by the host, the saved settings are not reliably written back, especially when the shutdown comes from the thread that paints. A record store opened to read or write settings can be left open whenever an operation on it fails. Settings should always be persisted on exit, and stores should always be closed.

In Dice, the read path opens the record store with openRecordStore(name, false) and then calls getRecord(1). The write path opens it with openRecordStore(recordName, true) and calls addRecord. Both call closeRecordStore only after that call succeeds. If getRecord or addRecord throws, the outer catch swallows the exception and the store is never closed. The next open of the same store then sees it still open, which probably leaves the settings unread or unwritten. I wrap each operation in try/finally so the close always runs. The existing outer catch still turns any failure into a null stream, or a silent no-op on the write side. I prefer this to adding a close call in each catch, because the finally block also covers failures I have not anticipated. I keep the reference final and opened outside the try so that the finally block never closes a store that failed to open.

The shutdown path in GameMIDlet probably changes as well, since the test checks its cleanedUp field. That code needs a look beyond this file. A test should pin down the following sequence. It calls destroyApp from inside a callSerially callback while the game loop is blocked in serviceRepaints. It then confirms that cleanedUp is true. Finally it reopens the "settings" store and checks that record 1 reads back an int of 1.